The image page method names in the private album fragments are misleading. One called "getAllImages" returns only the selected images, a numbered variant returns the full list, and a method that handles the back key is named like an emptiness check. Please rename them to say what they do, without changing behaviour.

In DateImagesFragment, getImages3 returns every image from the adapter. getAllImages returns a copy of only the selection manager's selected images. isEmpty2 consumes back only while selection mode is active, and ending selection when it does. PrivacyBasePage declares these and calls them, so a reader of getMenuItems would think the wallpaper check counts all images. I'll rename getImages3 to getAllImages, the old getAllImages to getSelectedItemImages, and isEmpty2 to onBackPressed. The bodies stay as they are.

The order matters because getAllImages changes meaning. I have to free up the old name before reusing it, then check every PrivacyBasePage caller: select-all state, slide show guard, sort and column entries use the full list, and getMenuItems uses the selection. AllImagesFragment gets the same treatment. The base declaration of isEmpty2 needs the same rename, probably in AlbumSectionView, along with the other pages that override it. A test should confirm that back returns true and clears selection only in selection mode. It should also confirm that wallpaper stays disabled unless exactly one image is selected.